Several generated view-binding classes, including the Wi-Fi help confirmation screen, look up their child views through a helper on the cardview library's `R$style` class. It is unclear why a style resource class would provide that, and it ties the bindings to an unrelated library. The bindings should use the view binding library's own child-view lookup. Inflation, casting and missing-view reporting should stay exactly as they are.

Today `HelpWifiConfirmationBinding` resolves `boxConfirmChoice`, `boxConfirmGoBack`, `boxConfirmationImage` and `boxConfirmationTitle` through `R$style.findChildViewById(rootView, id)`. Each result is cast to `Button`, `LottieAnimationView` or `TextView`. Before every lookup, `id` is set so that a null result can `break missingId` and the failure path can name the view that was not found. Hanging this lookup on `androidx.cardview.R$style` is odd, and it makes the binding depend on cardview. The right home is `androidx.viewbinding.ViewBindings.findChildViewById`, so I am swapping the import and each call site. I am not adding a local helper, because the same pattern runs through the other binding classes (pairing, onboarding, fake in-app update). One shared library call keeps them consistent.

The explicit casts and null checks stay as they are. So a view with the right id but the wrong type still throws `ClassCastException`, and a missing view still takes the missing-id path. `ViewBindings.findChildViewById` is probably generic, so the uncast assignments in `OnboardingDiskFormatProgressFragmentBinding` should compile too, but that needs a check. I also need to confirm nothing else in these files still refers to `R$style`. A test should inflate the layout normally and check that all four fields are bound. It should also inflate a layout missing one of these ids and check that the error names that id.